The profile stamps request keeps going after a NullPointerException while building the URL. It logs the error and then fires a request with an incomplete URL. It also never releases its HTTP client's connections. It should fail cleanly with a server error and always free the client.

Right now, when building the URL throws a NullPointerException, probably because of something reached through mDelegate, the catch block sets a Crashlytics string and logs the exception, and then execution falls through. The code logs and requests whatever partial urlSb holds, and the eventual outcome depends on that malformed request. I want that catch to return an AsyncTaskResult with R.string.SERVER_ERROR right away. That matches how the method already reports a non-success response. Separately, a new DefaultHttpClient is created on every call and its connection manager is never shut down, so connections can leak across repeated calls.

I'll wrap everything from creating the HttpGet through building the result in a try/finally that calls client.getConnectionManager().shutdown(). I use finally rather than shutting down only on the success path so that URISyntaxException, IO errors and non-OK responses also release the client. The existing outer catch blocks stay as they are. A test should check two things: a delegate that causes the NPE gets SERVER_ERROR without any HTTP call, and shutdown runs even when execute throws.